In the collections screen, deleting a row is unreliable. Swiping a row can remove it with a gesture instead of going through the swipe menu's delete button. Tapping delete on one row can also act on other rows that were marked selected earlier. Rows should be removed only through the delete button, and that button should delete just the row it belongs to.

Right now the adapter is wired to an ItemTouchHelper built from an ItemDragAndSwipeCallback, and enableSwipeItem is on. A swipe therefore goes to the adapter's item-swipe handling as well as to the recycler view's swipe menu. I want deletion to come only from the menu's delete button. So I turn item swipe off with disableSwipeItem and keep the ItemTouchHelper attached. I leave the swipe listener and menu creator as they are, because the menu still depends on the menu creator. I could tear out the ItemTouchHelper entirely, but drag handling may still rely on it, so switching off the flag is the smaller step.

The menu click handler in onItemClick sets selected on the tapped row. It then passes the whole collectionModels list and the position to deleteCollectionData. Any row still flagged selected from an earlier action goes along with it. Probably the view model deletes every selected entry, so I clear the flag on all models first and then set it on the tapped one. A test should check that tapping delete on one row after an earlier selection removes only that row, and that a swipe gesture alone removes nothing.